Deserializing a menu payload breaks when the server sends an explicit null for `categoryToScroll` or `showIconAutoTranslate`. Both fields are optional in the model. The decoder should accept null for them and keep it as null instead of failing, so menu screens still load.

In `MenuPayloadSerializer`, element 1 (`categoryToScroll`, String) and element 2 (`showIconAutoTranslate`, Boolean) are read with `decodeSerializableElement`. That call goes straight to `StringSerializer` or `BooleanSerializer`, neither of which handles null, so a JSON null probably throws instead of producing null. The previous value is passed back in, as the comment says, and that part is fine. The fix is to call `decodeNullableSerializableElement` for both fields, which checks for null before delegating to the serializer. I prefer that over wrapping each serializer in a nullable variant, because the other serializers in this family (`SbpPaymentInfoSerializer`, `InformerSerializer5`, `GoCheckoutRequestAddressV2Serializer` and others) get the same call-site switch, and `GoCheckoutRequestAddressV2Serializer` already reads its nullable `address` this way. The `seenMask` bits stay as they are.

A test should decode a payload with explicit nulls for both keys and get nulls. It should also decode the keys when they are absent, and when they hold real values, to check that nothing regresses. The descriptor probably has to mark these elements nullable as well. That still needs a look.